The enemy queue and the three-slot active array in GamePlay are named as if they held clouds. In fact they hold every kind of enemy sprite, including food items and gliders. The misleading names confuse anyone reading the stage-advance logic in Projectile and in the tests. They should be renamed to say what they actually hold, with no change in behaviour.

GamePlay keeps a Vector, cloudQueue, filled with EnemySprite objects as the level data is parsed. It also keeps activeClouds, an array of three slots taken from the head of that queue for the current stage. The tests show that these slots hold a coffee item of type 2 and a glider of type 7, so "cloud" is wrong. Separate fields like hitCloud and fallenCloud may really be about clouds, so I am leaving those alone.

This is a pure rename to enemyQueue and activeEnemies. Projectile's refill loop must keep its logic exactly as it is. It nulls the slot, breaks on an empty queue, and pulls the head only when its variant equals GamePlay.stageIndex + 1. The same goes for the resume and skip code in GamePlay and for the test references in IgPlayTest. I still need to search the whole project for any remaining uses of the old names so that everything compiles. The existing tests should pass unchanged apart from the field names.